In LoadHeadToHead's invokeSuspend, local names like object2 and n2 say nothing about what they hold. This makes the coroutine-suspension check and the head-to-head result loop hard to read and review. The goal is descriptive names that make the intent obvious at a glance, consistent with the naming used by the neighbouring coroutine classes, with no change in behaviour.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local called object2. It compares the result of getListWithCatching against it and returns it when the call suspends. Further down, a loop walks the fetched history list with a counter named n2 and reads each GameHistory by that index. It then parses the two score halves to compute the diff from the first team's point of view. Neither name tells a reader what the value is. The suspended sentinel especially is easy to misread as some real payload. The sibling coroutine classes (LoadGameDetails, LoadSeasonRanking, ToggleSubscription, LoadGameChannels, LoadTeamEvents) are getting the same treatment, so I'll use the same vocabulary: suspended for the sentinel and index for the loop counter.

This is purely a rename inside one method. Identity comparison, control flow, the label handling and the loop bounds against size all stay exactly as they are. I'm deliberately leaving the rest of the method alone, including the score parsing and its indexing into scores, so the change stays reviewable as behaviour-neutral. The only risk is a name collision, and neither new name clashes with an existing local here. No new test is needed. Any existing coverage of the head-to-head loading should pass unchanged, and a successful compile confirms the rename is complete.